The equalizer service binder can outlive the service it points to. Once the service has been destroyed but a client still holds the binder, calls such as setting bass boost, virtualizer strength or band levels, toggling or querying the enabled state end up dereferencing a vanished service and crash the process. Late calls after the service is gone should simply be ignored, and the enabled query should report "not enabled", rather than taking the app down.

Each binder method in ServiceStub starts by pulling the MainService out of serviceRef, which is a weak reference, and immediately reaches into service.effects or calls service.updateEffectLevels. When the service has been torn down and collected while a client still holds this stub, serviceRef.get() returns null and the next dereference throws a NullPointerException on the binder thread. Nothing stops a client from calling in after onDestroy, so this is a real path rather than a theoretical one.

The simplest fix that matches how the stub is built is an early exit right after the get() in every entry point that touches the service: setBassBoostStrength, setBandLevel, setEqualizerBandLevel, setVirtualizerStrength and toggleEnabled return without doing anything, and isEnabled returns false, since a dead service has no active effects. I prefer this to holding a strong reference, which would keep the service alive and defeat the point of the weak reference, and to throwing a remote exception, which just moves the crash to the client. I still need to check the other methods in this class that read serviceRef, since any getter returning a level or strength needs a sensible default too. A test should clear the reference, or let the service be destroyed, then call each method and assert that nothing throws and that isEnabled reports false.